The click-to-share listener still builds against the placeholder types media.QuoteLoadCallback and media.QuoteLoadResult, not the FFmpegKit session types the rest of the home code is moving to. It should take a real FFmpegKit session-complete callback, so share-after-processing keeps compiling and firing once video processing runs on FFmpegKit.

ClickSessionListener implements media.QuoteLoadCallback and overrides onSessionResult(session: QuoteLoadResult). From that override it launches ShareDownloadVideoCoroutine on Dispatchers.Main in the fragment's lifecycleScope. The sibling listeners and actions are all switching to com.arthenica.ffmpegkit.FFmpegSession and FFmpegSessionCompleteCallback, and the shareDownloadVideo extension now takes an FFmpegSession. So this listener has to match them, or the session it hands on has the wrong type.

I'll import the FFmpegKit types under the existing aliases QuoteLoadCallback and QuoteLoadResult. That keeps the body and the constructor untouched, the same way the other files handle it. FFmpegSessionCompleteCallback's single method is apply, so onSessionResult becomes apply(session). The coroutine launch stays exactly as it is. The listener is probably wired in at the place where FFmpegKit executes asynchronously, and that wiring still needs a look. A test should check that apply runs ShareDownloadVideoCoroutine on the main dispatcher with the session it was given.